The image-effect helpers in app.api live in a ImageEffectUtils holder object. Callers have to qualify every call with it, as in ImageEffectUtils.getImageBounds(baseView). We want these helpers to read as plain Kotlin: the bounds lookup called directly on the view, and the grid shuffling called on its own. Behaviour must stay the same at every call site.

In RevealGridLayout, attachBaseViewListener waits on the base view's global layout. It calls ImageEffectUtils.getImageBounds(baseView) and returns early while the bounds are empty. Once they are not empty, it removes the listener and registers a one-shot pre-draw listener. That listener reads the bounds again and rounds height and width to ints for sizing. I am moving getImageBounds out of the object into a top-level extension on the view type, which should read more naturally, so here I call baseView.getImageBounds() in both places and import app.api.getImageBounds instead of ImageEffectUtils. I could keep the object and only add an extension that delegates to it. That leaves two entry points, so I am dropping the wrapper instead.

Other call sites must follow. ImageEditorPresenter's two shuffledIndicesString(grid) calls become a top-level import. Any remaining ImageEffectUtils users probably still need a look before the object goes away. The logic itself does not change. A test could confirm that the empty-bounds early return still holds and that the computed width and height match those from the old helper.